The album page's delete action still calls its trash and drop operations as static helpers on GalleryViewModel, with the view model passed in as an argument. The shared view model now exposes them as ordinary member calls, so the listener needs to call them that way again. Deleting or trashing a selected album's media should keep working as before.

In onMediaPreview, MediaOperationListener copies the non-empty mediaList into a mutable list with toMutableList(). For operation 0, in its else branch, it shows the deleting message. It then calls either GalleryViewModel.moveMediaToTrash(viewModel, list) or GalleryViewModel.dropMedia(viewModel, list), depending on isMoveToTrash. GalleryViewModel is becoming an open class whose operations are instance members, in the same way RenameAlbumListener now calls renameAlbum directly on the view model. So these call sites should call the instance methods on albumFragment.getGalleryViewModel() and stop passing the view model in. I will copy the list with ArrayList(mediaList) instead of toMutableList(). The view model's methods, such as move2Private, take ArrayList<MediaItem>, so the trash and drop methods probably do too.

The empty-list guard stays where it is, so an empty list still does nothing. The trash-versus-drop branch also stays the same. Other callers of the old static helpers still need a look. A test should pin two things for operation 0: that the trash call happens when isMoveToTrash is true and the drop call when it is false, and that each receives a copy of the selected media.